The settings dialog code reaches into the checklist item holder's adapter position directly and imports the item-change listener from the callbacks package. Those details should sit behind the adapter-side API, so that the dialog does not depend on RecyclerView internals or the old package layout.

Right now DialogLambda casts `second` to ChecklistItemHolder and reads `holder.bindingAdapterPosition` when the lambda runs. It then casts `first` to ItemChangeListener from `callbacks` and calls `focusNextUnchecked(position)` on the listener's activity, which must be a MakeListActivity. Reading the position late is correct, because the item may have moved since the lambda was built. What I am changing is only where that value and the listener's type come from. The holder now offers `currentPosition()`, which simply returns `bindingAdapterPosition`. The `adapters` package now has an ItemChangeListener typealias that points to `callbacks.ItemChangeListener`. So I switch the import and the call, and behaviour stays the same.

Because the typealias resolves to the same type, the cast from `first` is unchanged. The position also keeps its old edge case: it may be NO_POSITION while the item is being removed. This refactor does not add handling for that. Other callers that use `callbacks.ItemChangeListener` or `bindingAdapterPosition` directly probably need the same move and still need a look. A test should confirm that focusNextUnchecked gets the holder's position at the moment the lambda is invoked.